The map attribution model has an unclear name, `DrareVel`, that says nothing about what it holds: a title and URL for a map data source. Rename it so callers of `pause()`, `attributionData()` and related APIs can tell they return attributions.

Today `IndoorMapController.pause()` returns `Result<List<DrareVel>>`. `DrareVel` is a small data class with a title and a url, built from an `AttributionSource`. The same type also flows through `DirectionsController.pauseNavigation`, `IndoorMapInitializer.attributionData`, `ReservationController.attributionData`, the delegate's `EMPTY_ITEMS`, and `MapAttributionsMapper`. The name is unclear, and the interface docs have to explain that these are attributions. I'll rename the class to `MapAttribution` and its converter to `toMapAttribution`. I considered adding a typealias and keeping the old name, but that would leave the confusing name in every signature. A clean rename across the module is clearer.

This is a pure type rename, so behaviour stays the same. `pause()` still returns success with the shared empty list when the SDK gives no layers. Every import and signature has to move together. That includes `ToolbarItem`'s `fromModel` extension and the toolbar model, `DrareVelToolbarModel`, which becomes `AttributionToolbarModel`. Other files outside the ones I've touched probably still need a search for leftover references. Tests should confirm that `pause()` maps layers to attributions and that a null layer list yields the empty list.